The library test activity uses a component registry accessor and a logging entry point that the app's shared code no longer provides. Other parts of the app now go through the registry's instance and log via the logger's buffer. The activity should build and behave as before: register the native image button component before the fragment creates its views, and keep logging its lifecycle steps. Registering must not happen twice if the component is already known, for example when the activity is created again.

Right now the activity's instance initializer calls ComponentRegistry.shared.register for "ImageButtonNative" every time an activity instance is built. Its fragment and its onAttachedToWindow log through Logger2.log. Elsewhere in the code, StateHolder reads ComponentRegistry.instance.stateTypes, and GestureDetectorNative now logs through Logger2.buffer.add. So this file is probably out of step with the current registry and logger surface, and it needs to follow the same accessors.

For registration I switch to ComponentRegistry.instance and put a check in front of it: register only when componentTypes has no entry for "ImageButtonNative". The init block runs for every new activity instance. The registry is probably process-wide, so a recreated activity, say after a rotation, would otherwise register again. I don't know whether register overwrites quietly or complains, and the guard makes that question moot. Checking inside register itself would affect every caller, so I keep the guard local. Every Logger2.log call turns into Logger2.buffer.add with the same tag and message, which matches the gesture detector. Some other files still call buffer.write, and I leave them alone here.

A test should create the activity twice and confirm that "ImageButtonNative" maps to ImageButtonNative::class once and that nothing throws. It should also confirm the lifecycle messages, such as ">>onCreateView for LibraryTestFragment", still land in the buffer. One thing still to check is whether componentTypes is readable from this module under that name.